The TV app's UI classes look up layouts, view ids, dimensions and integers through the AppResources holder classes (LayoutResources, IdResources, DimenResources, IntegerResources) in com.welvelia.android.tv.root, when they could use the package's generated R class directly. Examples are the channel guide adapter, the EPG grid adapter, the live mini guide and the VOD items screen. This extra layer of indirection should be dropped so that these classes reference R.layout, R.id, R.dimen and R.integer the way standard Android code does. Behaviour should not change.

Right now ChannelGuideAdapter imports com.welvelia.android.tv.root.AppResources. Its view-creation path inflates AppResources.LayoutResources.tv_guide_channel. It finds channel_image, channel_banner and channel_name through AppResources.IdResources and reads the cell width and height from AppResources.DimenResources. That path only runs when the incoming view is null, so recycled views keep their holder and their size. The other UI classes follow the same pattern for ids, dimens, layouts and integers.

I want every one of these call sites to point at com.welvelia.android.tv.root.R. Keeping AppResources and just cleaning it up is the other option, but it is a hand-maintained mirror of names that aapt already generates. Every new resource would have to be added in two places, and nothing in the code seems to need that extra layer. The resource names themselves stay the same, so this is a mechanical swap: import R, then replace LayoutResources with layout, IdResources with id and DimenResources with dimen. In the other classes, IntegerResources becomes integer.

The main edge case is any AppResources value that is not simply equal to the R constant. If some entry remapped or aliased a resource, the swap would change behaviour. I need to check each entry before I delete anything. I also have to find every remaining reference across the module, including classes outside the ones above, before AppResources itself can go. A good check is a build plus a smoke test of the channel guide: inflate a fresh cell and confirm that the three views resolve and that the size matches tv_guide_channel_width and tv_guide_channel_height.